API-level checks in the animation handler use the bare number 33: in the two SDK comparisons and in the `@RequiresApi` annotation on `DurationScaleObserver`. Readers have to recall that 33 means Android 13. These checks should use the named SDK version constants, matching the same cleanup elsewhere in the codebase, and behaviour must not change.

Today `AnimationHandler` compares `Build.VERSION.SDK_INT >= 33` in two places. One is when the first callback arrives, where it reads `ValueAnimator.getDurationScale()` and creates the `DurationScaleObserver`. The other is when the callback list empties, where it unregisters that observer. The inner `DurationScaleObserver` class also carries `@RequiresApi(api = 33)`. The literal works, but the intent is hidden. I'll swap each 33 for `Build.VERSION_CODES.TIRAMISU`, which is 33, so every threshold and the `>=` comparison stay exactly as they are.

I'm keeping the inline SDK checks rather than routing them through a shared helper like `AndroidVersion.isAndroid13OrLater()`. Lint's API-level analysis understands direct `SDK_INT` comparisons against `VERSION_CODES` and would probably lose track behind a method call, which could flag the `ValueAnimator` calls. The annotation's value has to be a compile-time constant, and `VERSION_CODES.TIRAMISU` is one. This is a rename of literals only. The thing to verify is that it still compiles and that lint reports no new API warnings. Existing animation tests should pass unchanged.